A second dispose of an applet currently looks its code base's shared class loader up again and releases it. This drops a reference that belongs to another applet still running from the same code base, which can tear down that loader while it is in use. A repeated dispose should do nothing to the loader. Separately, the stream used to deserialize a serialized applet is never closed.

In the dispose path, inside synchronized(this), the code checks whether loader is already null. If it is, it calls getClassLoader(getCodeBase()) to fetch the shared loader and then calls release() on it. A null field means an earlier dispose has already released this applet's reference and cleared it. Fetching the loader again from the shared table and releasing it takes away a count owned by some other panel with the same code base. I will return early instead, so each panel releases at most once. I won't look the loader up without releasing it, because the lookup itself probably touches the shared table's counts. That needs a check.

A test should start two viewers on one code base, dispose the first, send a second APPLET_DISPOSE to it, and then confirm the other still disposes cleanly. While I'm here, the ObjectInputStream used for the serialized applet is left open, so I'll close it in a finally block around readObject.